The note-list tests repeat themselves. One test stores a note, opens NoteListActivity and checks that the list is not empty. A second test does the same setup and wait again, then checks that the first header names the note's month. They should become a single test that checks both things, so the suite does the setup once and stays easier to maintain.

Right now NoteListTest holds two tests with nearly the same body. Each calls CalendarDatabase.getInstance, inserts a WeatherEvent with lineType 1 and title "Trip ideas", and builds NoteListActivity. Each then polls lv_note_list, sleeping 10 ms and idling the main looper up to 100 times until the adapter has items. storedNoteIsListed asserts only that the count is above zero. monthHeaderNamesTheNotesMonth takes row 0 from activity.adapter and checks that tv_month reads "March 2026". The second test already covers the first, apart from the explicit count assertion. So the first test is pure duplication.

I'll fold them into one test, storedNoteIsListedUnderItsMonth. It keeps the header test's body and puts the count assertion right after the wait loop, before the header is read. The order matters for edge cases. If loading never finishes, the test should fail with a clear "list is empty" assertion rather than an error from getView(0) on an empty adapter. I'm not pulling the setup into a helper the way the task-detail tests now do with openStoredTask, because only one test uses it here. The Javadoc should say what the test checks: the note is listed under a header naming its month. The class comment about T7 stays.